The Robolectric tests for the main screen, language and profile each repeat their own way of reaching the main screen's parts: finding a bottom tab, tapping it and letting the looper settle, and looking up a tab's page fragment. These copies are starting to drift. The wanted outcome is that the tests share one user-level way of driving the main screen, so every test exercises it the same way.

Today MainScreenTest casts each child of the tab indicator to TextView, calls performClick and idles the main looper itself. It also keeps a private page helper that looks up a fragment by the ViewPager's "android:switcher:" tag. LanguageTest has its own tab helper and a recursive search for a shown listViewNews. ProfileTest builds the same fragment tag inline. These are all the same steps a user takes on the main screen, so I want them in AppDriver, which already drives the app from the launcher. Each test then reads as a list of user actions.

In MainScreenTest I replace the cast-and-click code with AppDriver.tab and AppDriver.tapTab. tapTab has to keep the looper idle step, or the shown-page checks that follow would run too early. The private page helper becomes AppDriver.page, and the TextView import goes. The test itself should still check the six tab names, that each tap shows the matching page class, and the quit dialog behaviour. Only where the lookups happen changes.